ShapeTextView computes its corner radius through a utility helper whose name, `h.a`, says nothing about what it does. The radius should come from the utility library's documented dp-to-pixel conversion instead, so the code is readable and relies only on the library's public, stable API.

Right now ShapeTextView turns `corner` into a pixel radius by calling `h.a(corner!!.toFloat())` from `com.blankj.utilcode.util`. The name is unclear, and nothing says it is a dp-to-px conversion. That makes the code hard to follow, and it would break if that class name ever changed. The same library exposes `ConvertUtils.dp2px`, which takes a float in dp and returns pixels. I'll swap the import and the call, keeping the `.toFloat()` so `radius` stays a Float for the radii array that follows. The `corner!!` behaviour is unchanged, so a null corner still throws as it does today.

The data-binding adapter for the drawable's corner radius has the same kind of opaque call (`f0.a`). I'm switching it to `SizeUtils.dp2px` at the same time. Other similar call sites probably need a look too. A test should check that a given corner in dp produces the expected pixel radius at a known screen density.